On the 我的 (Me) tab, the "deals" entry does nothing when tapped. Logged-in users should be taken to their own deals, the same screen the 交易 tab's 我的交易 button reaches. Today that screen can only be reached from the 交易 tab.

MeFragment's click handler first returns early if CommonUtils.checkLogin(mActivity) fails. It then switches on the item key, but only "gifts" is handled, and it calls showMyGifts(). A "deals" key falls through silently. The my-deals screen now exists as MyDealActivity, and the reworked DealFragment already opens it from its function row, where it is marked as needing a login. So the fix is one more branch in the when that starts an Intent for MyDealActivity from mActivity.

Because the existing checkLogin guard runs before the switch, a logged-out tap still goes through the same check as "gifts" does, and no extra handling is needed. I still need to check that the Me layout really produces the "deals" key, and that the activity is declared in the manifest. A test should log in, tap the deals entry, and assert that the next started activity is MyDealActivity.